Java call sites in the external-auth code log through the clumsy `BuzzLog.Companion.d(...)` / `.e(...)` form. They should call `BuzzLog.d` and `BuzzLog.e` directly, like ordinary static methods. The log tags, messages and behaviour must stay exactly the same.

In `AuthViewClosedSingle`, the consumer that receives `RxBusEventExternalAuthClosed` logs "AuthView is detected closed" under the tag "ExtAuthViewManager". It does this through `BuzzLog.Companion.d`, then emits `true`. The same companion-qualified call shows up in `AuthViewCloseErrorConsumer`, which even assigns the companion to a local first. `SessionTokenInterceptor` does it too. I want every caller to use `BuzzLog.d`/`BuzzLog.e` as plain static calls, probably so `BuzzLog` exposes them as statics.

This only works if `BuzzLog` actually provides static `d` and `e` with matching signatures. I still need to look at how that class is declared. If it stays a Kotlin companion without static exposure, these calls won't compile. I'll rewrite every call site in one pass rather than keep both forms. Tags, message text, the `onSuccess(true)` emission and the dispose-after-first-event behaviour stay untouched. A test should verify that the close event still produces one success emission and the same log tag and message.